Importing a wallet by mnemonic or key file, when the account already has a bound wallet, does not reliably end up with the imported key stored on the device under the password the user just entered. After the user confirms the bind dialog, the imported wallet should become the active one, and it should unlock with that password.

Today the activity keeps the typed password in a field, mPassword, and passes it as the third argument of mPresenter.bindAddress once the confirm dialog is accepted. In StellarPresenter that parameter is named address, yet it is forwarded to onBindWallet in the password slot. So the call means one thing at the activity end and another at the presenter end. It also depends on a field that is set only on the submit path, which is fragile if the screen is recreated. The import result event is posted before its data is set, so the event cannot be relied on to carry the password either.

I'll have the presenter store the password on the WalletInfo before posting EVENT_IMPORT_RESULT, and read it back from walletInfo.getPassword() in bindAddress. The activity can then drop mPassword and pass a real address, getBoundAddress(), which still needs a look for what it returns. exitKeyInDevice should also count a stored Stellar key. Tests should cover mnemonic import on a new device under a new password, and a confirmed key-file import replacing the bound wallet.